The profile screen's lists (bookmarks, comments and the votes tab) no longer fit the shared article-list base that the other list screens use. The base now names its interactor differently and asks for the first page before any server pagination exists. The profile lists should load their first page without pagination, then follow the server's pagination like the other feeds.

ProfileListRepository calls the BaseArticleListRepository constructor with the named argument articleInteractor. It overrides fetchItems with a non-null Pagination, and passes that value through fetchArticles, fetchComments and fetchVotes to the matching profileInteractor call. The base class now takes its interactor as interactor and declares fetchItems with a nullable Pagination, so the first request can go out before the server has sent any. NotificationsRepository is moving to the same contract. Kotlin needs the override's parameter type to match exactly, so keeping the non-null type and unwrapping inside is not an option. Swapping in a made-up default Pagination would also invent an offset the server never sent.

So I rename the named argument and widen pagination to Pagination? in fetchItems and in the three private helpers. The null is passed on unchanged. getUserArticles, getUserComments and getUserSavedArticles probably need to accept a nullable Pagination too, and that still needs a look. page stays unused, as the doc comment says. A test should fetch page one of each tab with null pagination, then keep following the returned pagination until it reports the end, with no duplicates.